This screen-content class no longer builds against the Compose runtime and Kotlin standard library the app depends on. It imports composer, state and function types from packages that probably do not exist in our dependencies. It reads composer internals such as the inserting flag, key hash and applier as if they were plain fields. It closes groups through a generic boolean end call. Java also rejects its constructor, which assigns fields before calling super. I want the class to compile against the real public APIs and keep the same UI behaviour: the card columns, the positioned body, the reusable active/present groups, the placeholder and the row.

Today GameScreenContent extends a Lambda from a jvm package and implements Function2 from a functions package. It takes a runtime.Composer and casts its state holders to SnapshotState and ValueState. In its layout branches it reads composer.compoundKeyHash, composer.applier and composer.inserting directly, calls currentLocalMap(), and checks the applier against runtime.NodeApplier. It closes groups with end(false) or end(true) and opens reusable groups with a single data-key argument. Its constructor assigns kind, stateHolder and callbackHolder and only then calls super(2). That is not legal Java.

The composer the app actually runs with is androidx.compose.runtime.Composer. It is a Kotlin interface, so from Java its properties are reached through getters: getCompoundKeyHash(), getInserting(), getApplier() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. It exposes no boolean end. Closing a replaceable group is endReplaceableGroup() and closing a node is endNode(). startReusableGroup wants an int key along with the data key. State comes as State and MutableState, function types come from kotlin.jvm.functions, and Lambda, FloatRef and LongRef live in kotlin.jvm.internal. FloatRef and LongRef are nested in Ref. Moving super(2) to the top is harmless because the constructor only stores fields.

I will keep this as a Java class and translate each call one to one. The other way would be to rewrite the branches as ordinary Kotlin composables, the way some small app composables are being moved into a Kotlin object. But the group keys, node creation and key-hash update logic here are tightly balanced, and a rewrite would change group structure. A mechanical translation keeps the slot layout the same. Every end(true) becomes endNode(), every end(false) becomes endReplaceableGroup(), and the order stays the same: content group, node, then the two replaceable groups. For the reusable groups I use one fixed int key, 207, at both sites. Identity still comes from the active flag or presence boolean, which is what swaps the groups. The applier check now tests against Applier. That is broader than the old NodeApplier test, so invalidApplier is reached only when there is no applier of that type at all.

The edge cases are group balance and state reads. The comments warn that each start needs a matching end. The endGroups calls after the card descriptions and the ends that pair with startReusableGroup in the active and present branches still need checking against the real API, because mismatched groups fail at runtime, not at compile time. Width and height are still read from the state for every card, so each card picks up current values. The cast is now to MutableState, with reads going through State.getValue(). Callers must pass a MutableState holding a Dimension. RuntimeLambda is now built with a State.

Other code has to agree with this. NodeUpdater, RuntimeHelpers, Intrinsics, ComposeSteps and LayoutHelpers are still imported from their own packages. Their signatures probably take the old composer type and need a look so they accept the androidx Composer. Anything that constructs this class with the old state types needs updating too.

A test should first confirm the class compiles. Then it should compose kind 0 and check that three cards appear at the width and height held in state, and that changing that state resizes them. In kind 2 and the presence branch it should toggle the flag back and forth and confirm content is deactivated and restored with no group-mismatch error. For kind 5 it should show the placeholder when content is null and the content when it is not.